The remote service binder can crash the host app from its binder and connection callbacks. A service that binds with no binder throws an exception. A failure while fetching the service API level escapes onServiceConnected. The death handler also reads the shared service field twice. These callbacks should log problems and recover instead of crashing the process.

Today onNullBinding throws BrivaZaException(2). That exception is raised on the thread that delivers the ServiceConnection callback, not to any caller, so it most likely just takes down the process. It also leaves the binding flag set. I'll keep code 2 in an error log and clear binding instead, so a later attempt can start over. In onServiceConnected, getServiceApiLevel runs before waiters on LOCK are released. If it throws, connected is never set and waiters stay blocked. Wrapping it to catch RuntimeException and log it keeps apiLevel at whatever it was and lets the wake-up still happen. I'm catching RuntimeException rather than Exception because checked exceptions can't arise from that call.

In binderDied, service is read for the null check and read again for unlinkToDeath. It can be set to null in between, which would cause an NPE. Copying it into a local first fixes that. Tests should cover three things: a null binding clears binding without throwing, a throwing API-level fetch still wakes waiters, and a repeated death is handled quietly.